The Robolectric tests repeat the same steps for filling in an edit popup (Marry, Search) in several places. They also keep separate copies of the list-row text lookup. The duplication makes the tests harder to keep consistent, so each helper should live in one shared place.

Right now SettingsTest.marry clicks btnmarry and then does the popup steps itself: it waits for CPopupMarry to open, casts R.id.edittext to EditText, sets the path, clicks btnok and hands the result back to main. MusicTabsTest.search does the same four steps against CPopupSearch. PlayerTest inlines the whole marry sequence yet again. I want one helper on SqViewTestBase that takes the launching activity, the popup class and the text, and runs those four steps. It types the popup as a plain Activity, so it does not depend on either popup class. The opening click stays with the callers, because each popup is opened by a different button on a different screen. PlayerTest can then just call SettingsTest.marry.

With the popup steps moved out, SettingsTest no longer needs its EditText import. The adapter-based row lookup moves from PlayerTest into the base class, and MusicTabsTest's ListView overload delegates to it. One small difference: the old ListView row passed the list as the parent to getView, and the shared version passes null. That probably doesn't matter for reading the text, but it needs a look. The existing tests keep pinning down the real behaviour, for example that the married lyrics path survives a save.